The ITO mapper classes' single-object lookup methods (entityForIto, entityForDataIto, entityForKeyIto) each cast the result into a local variable named eo and then return it on the next line. This adds noise across many near-identical mappers. Tidy these methods so they return the looked-up entity directly, with no change in behaviour.

In SubscriptionITOMapper, entityForIto, entityForDataIto and entityForKeyIto each call AbstractEO.objectForID with the editing context, the entity name "Subscription" and ito.getRecordID(). Each casts the result to Subscription, stores it in a local eo, and returns it on the next line. The local adds nothing. Static analysis usually flags this as an immediately-returned variable. The same pattern appears across the other mapper classes, including TaskStatus, DBTopicLog, DBUserVisit, View, DBAbuse, Answer, DBForum, DBTopic and FormResults. I'll apply one uniform edit everywhere rather than leave the mappers inconsistent.

The fix is to return the cast expression directly. Where a mapper casts through (Object), as DBAbuse and DBForum do, I keep that double cast exactly as it is. I'm not going to rethink it here. Behaviour must stay identical. A null ito still throws NullPointerException, as the existing comments say, and the record ID is still passed on with no blank check. CVDatabaseException still propagates. I leave those comments in place. No callers change, since the signatures don't. A test only needs to confirm that each lookup returns the same entity for a given record ID as before and still throws on a null ito. The existing tests, if there are any, probably already cover this.